Pulling up to load more results on the search detail screen is covered only when every page request succeeds. When a load-more request fails and the user pulls up again, the account and plan tabs could skip a page or repeat one. We need the existing search test to also cover a failed pull followed by a retry. After the retry, both tabs should still hold the same counts as in the error-free case.

Right now searchAndPullUp opens SearchDetailActivity with a query and waits for the first AccountApi/search_content request. It then pulls up the grid and list closure views once each and reports how many accounts and plans the tabs hold. The test calls it twice with "美食" and expects "4/4" both times, but neither call ever sees an error. A paging bug where a failed page still moves the page counter forward, or leaves the list waiting for a load that never finishes, would not be caught. The suspicious part is how the fragments handle a failed load-more, which probably needs a closer look.

I want to add a boolean to searchAndPullUp so that, before the normal pull on each tab, it can mark search_content as failing on the fake server. It would then pull up, wait for that failing request, and clear the failure, so the pull that follows is a real retry. The first call keeps the clean path, and the second call uses failFirst=true and expects the same "4/4". The test should pin down that a failed pull neither loses nor duplicates rows. It should also check that the pull-to-refresh view accepts another pull afterwards. If the fragment code gets this wrong, that code will need fixing too.